The app keeps its downloaded flight list in two separate static places. The start screen, the search screen and the "my searches" fragment fill the copy on the map screen, while the fragments that list and search flights read a different one. Flights loaded at startup may therefore never reach the fragment screens, and the two copies can disagree. All screens should load into and read from one shared flight list. The Aviation Edge base address, which is repeated as a literal in several places, should be defined once.

Right now `getAirlinesData` in `Start` builds an OkHttp client and a Retrofit instance on a hard-coded Aviation Edge base string. On a response it stores `response.body()` in `MapsActivity.flights`, which can be null, sets `isloaded`, and opens the screen chosen by the flags. On failure it shows a toast and only navigates if `MapsActivity.flights` is already non-null. The list and search fragments read `AllFlightsFragment.flights` instead, so whatever `Start` loads probably never reaches them, and the failure fallback checks the wrong list.

I could move the fragments over to `MapsActivity.flights`. But `AllFlightsFragment.flights` is already what the fragment code indexes throughout, so it is smaller and clearer to make it the one shared list and point every writer and reader at it. That covers `Start`, `SearchFlights` and `MySearchFlightsFragment`. I still need to check whether anything else uses `MapsActivity.flights`. While I am in these fetch methods, I will replace each copy of the base string with a single constant on `AviationEdgeApi`, so the address lives in one place.

The behaviour should not change otherwise. A null body is still stored and `isloaded` still becomes true. The failure path now checks the shared list, so data left by any screen that filled it allows navigation. With no data, the loading view stays and no retry is made, as before.

In the search fragments, tapping a row will take the row's own flight number from the adapter. Today it uses the row position, which goes wrong when numbers are skipped or the list is filtered.

Tests should check three things. A successful fetch in `Start` is visible through `AllFlightsFragment.flights`. A failure with earlier data still navigates. A tap on a filtered row records the number that was tapped.